Every test that touches categories has to remember to clear the category repository by hand, because it keeps the database from an earlier test. When a test forgets, it sees stale categories. Each test should start with a fresh category repository automatically, so tests stay independent without per-test setup calls.

Today `MainActivityTest` has a static `resetCategories()` helper. It uses reflection to null out the private static `instance` field of `CategoryRepository`. Its own comment says why: `AppTestBase` does not reset that singleton, so the repository keeps the database of an earlier test. `startApp()` calls the helper first. `CategoryIconAdapterTest` also imports `MainActivityTest` just to call it before adding roots. That couples an adapter test to an activity test class. Any other test that forgets the call silently reads categories from a previous run.

The real fix belongs where per-test state is already reset, so I am moving that responsibility into `AppTestBase`, or into however the repository is rebuilt between tests. I need to check that it runs before each test, for every subclass. Once it does, the helper, its reflection imports (`Field`, `CategoryRepository`) and both call sites can go. Keeping the helper as a thin delegate would only invite more manual calls. A test should pin down that two tests in a row each start with an empty category set. `CategoryIconAdapterTest` adding roots without any reset is a good check.